The loading method shared by the JLPT, MojiGoi, BunpouDokkai, Cyoukai, Kanji and Rensyu fragments is named loadLottery, but it has nothing to do with lotteries. It fetches each page's list when no adapter is set. Likewise, getNKyuName takes parameters called itemId and createDate, though they are an adapter row position and a kyu list id. These misleading names make the loading guard and the lookup hard to follow. I want names that describe what the code actually does, with no change in behaviour, so the fragments are easier to read and maintain.

Today JlptFragment and the other fragments each have a synchronized loadLottery. It returns early when adapter is non-null and otherwise starts a fetch. It is called from onCreateView when the fragment is the active page, from the visibility path (directly, or through reLoadNKyuType once the navigation menu has loaded), and from the swipe-refresh listener after the adapter is cleared and nulled. Nothing in it relates to a lottery, so the name is probably left over from older code and only confuses readers. getNKyuName(itemId, createDate) uses itemId to select an adapter row and compares createDate against each KyuListModel's id. The names suggest a date where the code compares an id.

I'll rename the method to loadData rather than something narrower. Each fragment defines it with its own fetch (ShikenAsyn in MojiGoiFragment, KanjiAsyn in KanjiFragment), so a generic name fits every version. In getNKyuName the parameters become position and kyuListId to match how they are used. The javadoc and the inline comments that mention the guard must change too, or they will point to a method that no longer exists.

The important edge is keeping the overrides intact. RensyuFragment, BunpouDokkaiFragment and CyoukaiFragment all override the method with the same protected synchronized signature. If any of them kept the old name, its @Override annotation would no longer match a base-class method and the build would fail. So every declaration and call site, including RensyuFragment.reLoadNKyuType, needs the new name in the same step. I still need to search the rest of the project for stray references. While in these files I'll also tidy a few other unclear locals in the same spirit: getKyuName in RensyuFragment.onNKyuClick, s in MainActivity, the i and b parameters of onProgressChanged, and str and froms in JsonManager. None of these changes logic.

Since this is a pure rename, tests should pin behaviour, not names. A fragment whose adapter is non-null must not start a second fetch. A refresh that nulls the adapter must trigger a new load. getNKyuName must return the matching name for a known id and an empty string when no id matches.